The ads helper's two consent calls, RequestConsentInfoUpdate and ShowConsentForm, do not report their outcome reliably. Each goes through an internal relay: it waits on a private intermediate event and only then raises Complete. That extra hop makes the result fragile, and if the intermediate event is not matched, the caller's wait for Complete may never end. Consent must be settled before ads load, so a stalled wait blocks ads. Each call should raise Complete (Success As Boolean) exactly once, with the value its call returned as sender, so callers can keep waiting on the call as they do today.

Today both consent entry points are resumable subs. _requestconsentinfoupdate builds a ResumableSub_RequestConsentInfoUpdate. Its resume method calls Common.WaitFor on "consentinfo_event", using the object returned by the helper method requestConsentInfoUpdate() as the sender. That helper registers the UMP success and failure listeners and raises "consentinfo_event" with true or false. When the wait resumes, the sub logs the result and raises "complete" with the ResumableSub itself as sender. _showconsentform follows the same pattern: it waits on "consentform_event" from showConsentForm(), which calls loadAndShowConsentFormIfRequired and reports error == null.

The problem is the layering. Two different senders and two events carry one result. Complete only fires if the inner event reaches the waiting sub, and that probably depends on how the event name and the sender are matched. If that match fails, the caller waits forever. The relay also adds nothing. The UMP listeners already know the outcome, and raiseEventFromUI can deliver Complete directly.

My plan is to drop both ResumableSub classes and the two intermediate helper methods. The public methods will do the work themselves. Each one creates a plain sender object, registers the listeners, and returns that object. From inside the listeners it raises "complete" with that same sender and the boolean. The return type changes from BA.ResumableSub to Object. A caller that waits on the returned value for Complete should still match, because the sender is exactly what the call returned. I still need to check how the calling code uses these return values. Anything that treats them as a ResumableSub, or reads the old inner event names, would need changing. Keeping the relay and fixing the event naming was the other option I considered. I am not taking it, because it keeps two objects and two events for one result.

Behaviour should otherwise stay the same. The success path logs "ConsentInfoUpdate: true (test mode: ...)". The failure path keeps BA.LogInfo with the error message and then logs the false variant, which matches the single log line the resumable sub wrote before. _testmode has to become final so the anonymous listeners can capture it. The form path still reports success as error == null, so dismissal without an error counts as success. Both methods still get their activity through activity() and their consent information through consentInformation(), which are unchanged.

On ordering, the listeners raise through raiseEventFromUI, which probably posts the event rather than delivering it inline. If so, the sender is returned before Complete arrives, even when UMP answers immediately from cached state. I still want to confirm this for the cached case. If delivery happened synchronously, a caller's wait would miss the event. A second point is that each call must raise Complete exactly once. UMP calls either the success or the failure listener, and it calls the dismissed listener once, so a single raise per listener is enough.

A test should check the following. One call to RequestConsentInfoUpdate raises Complete once, with its sender equal to the returned object. Success is true when the success listener fires and false when the failure listener fires, and each path writes its log line. For ShowConsentForm, a null FormError yields true and a non-null one yields false, again with the returned object as sender. Two calls running at once must not cross-deliver, because each has its own sender.